The review view model for the queue, and several models and factories around it, keep their Rx subscriptions in a holder typed with the unclear name `sx0.b_2`, built with a bare `0` argument and driven through single-letter methods `b` and `e`. Nobody reading these classes can tell what the holder is or what those calls do without digging further. We want every one of these holders to be plainly the standard RxJava disposable container, with readable add and clear calls, while keeping today's behaviour: reset cancels in-flight requests and the holder stays usable afterwards.

In `MelvaRioReviewViewModel` the `subscriptions` field is created as `b_2(0)`. Each review action (`updateAssistantAction`), each leave-queue notice (`leaveQueue`) and each report fetch (`fetchLeaveReports`) registers its subscription through `subscriptions.b(...)`. The reset path, which also nulls `pendingApplyLeaveId` and `pendingNoticeLeaveId`, removes `refreshTask` and clears the pending collections, calls `subscriptions.e()`. From how the call sites use it, `b` is add, `e` is clear, and the int argument seems to mean nothing; one factory's own comment says the int constructor ignores it. The problem is readability and the indirection, not behaviour.

I will import `io.reactivex.disposables.CompositeDisposable`, create it with no argument, and call `add` and `clear` in its place. The other choice on that class is `dispose()`, and I am choosing `clear()` on purpose. A `dispose()`d composite immediately disposes anything added to it later, so the next review or fetch after a reset would be cancelled at once. `clear()` disposes the current members and leaves the container open, which matches how the reset path is used now: it is followed by more requests. I still need to check what the view model does in `onCleared` and whether final teardown should dispose instead.

This applies everywhere the same holder appears. `BaseApiModel`, `DisposableModel`, `MikeModel`, `RecommendAvatarModel`, `GiftUseSender` and `ShareRepository` should map `b` to `add` and `e` to `clear` in the same way. The small `Function0` factories that return a new holder on every call should return a new `CompositeDisposable`. `PlayerFactory` also needs its generic parameter and return type changed. Their comments mention the holder name or the "argument 0", so those comments should be updated too. `BaseApiModel` already imports `io.reactivex.disposables.Disposable` under an alias, so the types line up with no adapter. I should search for any remaining reference to `sx0.b_2` before treating this as complete.

A test on the view model should pin down three things. First, a pending review or fetch subscription is disposed when the reset path runs. Second, a request issued after a reset is still tracked and delivers its result through the existing generation checks. Third, a stale result from before the reset is still ignored.